The order-pool screens and presenters name their accept path `acceptOrder2`, even though no first version sits next to it. The stray numeric suffix confuses readers and callers. The accept method should carry a plain, descriptive name in both order-pool fragments and both presenters, and behaviour should stay exactly as it is.

In the YB order-pool fragment, the click handler calls a private `acceptOrder2` on both branches: after the float-window permission check passes, and when no check is needed. That helper either locks a quick consult whose `out_type` is 0 or calls `mPresenter.acceptOrder2`. The "2" tells a reader nothing. It suggests a sibling method that they then go looking for. I'm renaming the fragment helper and the presenter method to `acceptOrder` together, because the fragment calls the presenter by that name and a partial rename would not compile.

The same rename goes into `OrderPoolFragment`, including its dialog confirm callback, and into `OrderPoolPresenter`, so both pools stay consistent. This is a pure rename. The quick-consult lock branch, the permission gate and the null guards stay as they are. I still need to search the project for any other `acceptOrder2` caller and check for an existing `acceptOrder` overload that could clash. There is no behaviour to test beyond the build succeeding and accept/lock still firing on tap.